The composable lambda classes, DeviceBadgeLambda among them, are full of casts that do nothing. A value is cast to androidx.compose.runtime.Composer right after it was already cast to that type, so the same cast appears twice in a row. This is noise that makes the skip-recomposition paths harder to read and review. The redundant casts should go, with behaviour unchanged.

In DeviceBadgeLambda, both the "VIP" branch and the "Banned" branch have an else path. There the local `composer` or `composer2` is cast to androidx.compose.runtime.Composer again before it is assigned to composerImpl or composerImpl2. That path then checks getSkipping() and calls skipToGroupEnd(). The same local is still given straight to M3.b, with no cast. I'm assuming the locals are already typed as Composer, because they feed getSkipping() elsewhere. That still needs a look, since the declarations fall outside these hunks. If so, the second cast is a no-op and I can simply drop it.

I'll keep the local aliases rather than collapsing them into direct calls on composer. That keeps the edit minimal and leaves the control flow alone, including the break and the comments. Several sibling classes have the same pattern: ConfigScreenContent4, ServerDialogContent, StyledTextContent, DashboardSectionContent, AutoServerSwitchContent and DashboardHostContent. I'll clean them the same way. That includes the cast on the w.f_2.R result in DashboardSectionContent, if its return type already matches I.g_2. There is no behaviour to test beyond compiling and checking that the skip paths still call skipToGroupEnd.